The login web page leaves its WebView in mixed-content mode 0, and a login response that lacks anti_indulged_info (empty or missing) aborts handling instead of being read like "0". The page should never load HTTP content into an HTTPS page, and a missing field should give the same result as "0".

In WebLoginFragment, setMixedContentMode(0) runs on API 21 and later. handle only skips the JSON parse when anti_indulged_info equals "0". optString returns an empty string for a missing key, so that value reaches new JSONObject, throws, and handle ends in the catch block. I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and treat an empty value like "0" with TextUtils.isEmpty. Other non-JSON values should still throw. Separately, onDestroy will clear the static webView, mActivity and jsWebviewInterface, but only while mActivity is still this fragment's activity.

In LoginTest, checking that some activity was started after action 33 proves little. I'll open the started activity, probably with the openStarted helper from the test base (this needs a look), find R.id.yw_login_webview, and assert its mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. In the anti-indulgence case table I'll add a row with null for anti_indulged_info, expecting "0", "0" and not a guest, matching the "0" row. This probably depends on the case builder leaving the key out when the value is null, which I still need to check.